Each test class sets up its own fake free-space figures for external storage, and they disagree. The launcher test registers numbers unlike those in the recording and main-screen tests. The simulated storage should be defined once as part of the standard test device, so every test sees the same, consistent disk.

Right now AppStartTest calls ShadowStatFs.registerStats on the external storage directory with 1000000 total and 500000 free blocks. RecordingEngineTest and MainScreenTest each register 200000 total and 100000 free there, plus 50000 free in the app's external files dir. MainScreenTest hard-codes 100000 blocks in its FREE constant. Every test already starts with TestDevice.start(), which grants the permissions and wires up the fake microphone. So that is where the storage setup belongs.

I'll give TestDevice a public FREE_BLOCKS count and register both paths in start(). The external storage gets twice that as total and FREE_BLOCKS free. The app folder gets half that free. This keeps the numbers the two engine tests use. MainScreenTest derives FREE from FREE_BLOCKS, so its assertions follow the same value. The launcher test then loses its own registration and the now-unused Environment and ShadowStatFs imports. It only checks that the storage line is shown, so the move to the shared figures probably doesn't affect it, but that test should still pass unchanged.